The bridge handlers and request callbacks that CallWebView wires up for the web page live in classes with numbered names like CallWebView$initView$5 or CallWebView$wallet$1. Those names say nothing about what each one does. Matching a JS bridge name such as "bindWx" or "myCoin" to its Java code means opening each file in turn. Give these classes names that describe their purpose, as RequestsHandler and FinishHandler already do. Behaviour seen by the page must not change.

Right now initView registers most bridge names against classes named only by position: "tixian" uses CallWebView$initView$2, "coinlist" uses $4, "bindWx" $5, "memberSing" $6, "myCoin" $7, "showRewardVideo" $9, "launchApp" $10, "sharWX" $11 and "getShareInvita" $12. Each has a further nested callback class such as CallWebView$initView$6$1, and wallet() passes a CallWebView$wallet$1. Only "requests" and "finish" already point to named classes. The numbering is unclear, so the registration block is hard to read. A gap or reorder there would also be easy to miss.

I will rename each class after what it does: TixianHandler, CoinlistHandler, BindWxHandler, MemberSingHandler, MyCoinHandler, RewardVideoHandler, LaunchAppHandler, ShareWxHandler and ShareInvitaHandler. Their callbacks become TixianCallback, CoinlistCallback, BindWxCallback, MemberSingCallback, MyCoinCallback, ShareInvitaCallback, ApkDownloadListener and SharePosterListener. In CallWebView itself the tixianlst callback becomes TixianlstCallback and the wallet callback becomes WalletCallback. I could fold them all into anonymous classes in initView, the way "tixianlst" is already inline. That would bloat initView, though, and lose the shared static instance the stateless handlers rely on, so I keep them as separate small classes.

The bridge name strings must stay exactly as they are, because the page calls them by name. ShareWxHandler is the one handler with state. Its back-reference field changes from this$0 to callWebView, so SharePosterListener, which receives the handler, probably reads that field and needs updating with it. I also need to check that every class name each handler builds matches its renamed callback, and that RewardVideoHandler's internals are updated too. A test should pin down that each registered name still reaches the same AllRequest call with the same payload parsing. For example, "coinlist" still throws on a non-numeric payload, and "bindWx" still skips the request when an openid is stored.